Fetching the current player after sign-in casts the object returned by Games.getPlayersClient to the SDK's internal PlayersClientImpl class. If the HMS SDK ever returns a different implementation, this throws ClassCastException and the player lookup fails. The native ad view factory has a similar habit of casting values that already have the right type, and it imports classes only to name them in those casts. The wanted outcome is code that relies only on the public SDK types, no longer depends on internal implementation classes, and otherwise builds and renders the native ad templates exactly as it does now.

In the platform class, getCurrentPlayer casts the result of Games.getPlayersClient(_rootActivity, authHuaweiId) to PlayersClientImpl and then calls getCurrentPlayer() on it. The comment above that line already says the cast fails with ClassCastException if the SDK returns a different implementation. The client interface is what the SDK promises, and getCurrentPlayer is probably declared on it. The cast adds nothing except a hard dependency on an internal class that may move or be replaced. So I call getCurrentPlayer directly on the returned client, drop the warning comment because the hazard is gone, and remove the PlayersClientImpl import.

The native ad factory has the same kind of cast, only harmless. Four of the templates call setMediaView((MediaView) rootView.findViewById(R.id.ad_media)). findViewById is generic on current Android APIs, so the compiler infers MediaView from setMediaView's parameter type and the explicit cast is redundant. In the three-images template, each image is cast to Image before getDrawable() is called. nativeAd.getImages() probably already returns a list typed as Image, which would make those casts noise too. Without them, the imports of Image and MediaView have no remaining use and can go.

I could add type checks or try/catch around these spots, but that would hide a broken layout instead of keeping the code honest. The simplest fix is to lean on the types the SDK and the framework already declare. For the player client, any defensive code would only guard against a cast I no longer need.

Behaviour in the ad factory should not change. With generic findViewById, the compiler still inserts a checked cast to MediaView. A layout whose ad_media view is not a MediaView would still throw ClassCastException, just as before. The comment near the top of the medium template still talks about ClassCastException "below". It probably refers to these media casts and to the (TextView) casts on getTitleView and similar getters, which stay. I need to reread it after the edit to make sure it still describes the code accurately.

The three-image rule keeps its bounds. Drawables are set only when getImages() is non-null and has at least three entries. With fewer, all three ImageViews keep their layout defaults, and images past the third are ignored. The image-only template still registers only media and call-to-action. Every template still calls setNativeAd at the end.

Further files are touched alongside this, so I still need to check for other casts to internal SDK classes and for imports that only fed such casts. A test should cover three things. First, sign-in followed by getCurrentPlayer reaches the success listener with a Player, without any dependency on the concrete client class. Second, each native template inflates and binds its media view. Third, the three-image template fills the image views only when three or more images are present.